ReservationInfo2Activity still calls the preference store and NiceDialog through names that no longer fit the rest of the code. It uses PreferenceStore.factory.create and the one-letter dialog methods d, b and a. The booking check and the course prompt dialog need to use the same readable API as the other screens, so that the code builds and reads consistently.

Right now confirmBooking reads member_key through PreferenceStore.factory.create(this). Other screens, such as BuyCardActivity and ScoreActivity, are moving to PreferenceStore.factory.getStore(this). In showPrompt the dialog is built with init().d(layout), and the chain ends with b(155).a(300) before show. The convert listener in the same chain already uses the named ViewConvertListener, ViewHolder and convertView, so this file is half moved over. The companion files map d to setLayoutId. In ScoreActivity a single int a(240) maps to setWidth, so a(300) here is setWidth(300) and b(155) is probably setHeight(155). I keep the order and the values exactly as they are, so the dialog size does not change.

I only rename calls. The member_key lookup, the type_key flow and the fragment manager passed to show all stay the same. A shim that keeps the old names working is not worth it, because every caller is being moved. I still need to grep the rest of the project for leftover create, d, a and b calls on these types. A simple check is that the prompt dialog opens at 300 by 155 and that booking sends the stored member_key.